Mods cannot decide whether a player's melee attack is a critical hit. The game settles it inside the player attack routine from footing, falling, charge and so on, and nothing lets a listener see or change that outcome. We want an event, posted on each player attack, that reports the vanilla decision and lets listeners force or cancel a crit. A critical hit also rules out the sweep, so the sweep event has to see the final decision, not the vanilla one. Per-attack state must not leak into later attacks.

Today the player attack routine, method_7324, computes its critical flag itself and stores it in a boolean local. The only hook we have in that routine is the sweep event, whose mixin reports a vanilla sweep decision to listeners. Nothing touches the critical flag. A listener therefore cannot grant or deny a crit, and the sweep decision follows only the game's own critical flag.

The flag is a local, so changing what the game stores means a ModifyVariable on its STORE. That local should be the third boolean, ordinal 2. It is not enough to post the event from the ModifyVariable itself, because the sweep mixin needs the listeners' answer at an earlier point in the routine. So the new mixin injects at the first method_7261 call. There it works out the vanilla decision the way the game does: charge above 0.9f, falling, off the ground, not climbing, not in water, not blind, not riding, not sprinting, and a living target. It posts the event and parks it in the player's GeminiAttackContext. The mixin gets priority 999, so its handler runs before SweepAttackEventMixin's handler at the same call, and the sweep handler can read the parked event. The STORE handler returns isCriticalHit() when an event is parked and falls back to the game's value when none is. A RETURN handler clears the slot so a stale event never reaches the next attack.

Some edge cases need care. A non-living target is never a vanilla crit, but a listener may still flip it. If no event is parked, for example when the routine is entered along some other path, the STORE handler must leave the game's flag alone. Where the routine returns early, the clearing depends on RETURN covering every exit. That probably holds, but the early exits still need a look.

Testing these handlers without a running mixin environment needs fixture support. The handlers are instance methods on the mixin classes, which extend nothing useful. So Events2Fixture gets an applied helper that reloads each mixin class as a subclass of the previous type, starting from the target class. It redirects the Object constructor call to the new superclass, which gives one object carrying every handler. A handler helper then finds a handler by name up the class chain and invokes it. In the test class, an Attacker subclass of class_3222 overrides method_24828 so a test can set the footing. The test's comment says the fixture's entities always stand on the ground otherwise.

The test builds an Attacker with PlayerAttackContextMixin, CriticalHitEventMixin and SweepAttackEventMixin applied. It sets how far the attacker moved, registers a listener that inverts the vanilla decision only for one target, and records each sweep event's vanilla flag. A small attack method runs the handlers in the routine's order: capture the sweep target, critical setup, sweep setup, the STORE modifier fed with the game's flag, then the two clears. It returns what the game would store.

The test should pin down several outcomes. Attacking the other target on the ground is not a crit. The inverted target becomes a crit. The sweep events report vanilla sweeps as true and then false, which shows the forced crit stops the sweep. Off the ground with a fall distance of 2.0F, the vanilla crit is removed by the listener. The recorded vanilla decisions read false, false, true. After the last attack, the parked event is null.